In the personal center screen, the callbacks that run after the account details and the account balance load can run on a background thread. They set state flags and touch the UI, so they must run on the Android main thread. Otherwise the screen may crash or show stale data.

The refresh zips two streams, getAccountObservable() and getAccountBalanceObservable(). Each one goes straight into doOnNext, which sets refreshAccountDetailSuccessfullyForLastTime or refreshAccountBalanceSuccessfullyForLastTime. There is an error fallback that returns null, and the results are then combined. Those inner streams probably emit on an I/O scheduler. That means the flag writes, the fallback, and the zip's combiner all run off the main thread. The combiner likely feeds the adapter, so this can break UI updates.

I will switch each source to AndroidSchedulers.mainThread() right after it emits, before its doOnNext. Putting one observeOn after the zip would only cover what comes after the zip. The per-source side effects and the combiner would still run on the background thread. The error fallbacks sit after the observeOn, so they also run on main. Whether bindFragment already switches threads still needs a look. A test should check that both success flags and the combined result are delivered on the main looper.